The login flow in AppViewModel.logIn is hard to follow because its locals have meaningless names. `t` holds the passed-in or stored token, and `f1` holds the token the session actually uses, which may come from a device login. Reviewers have to trace the code to tell the two apart. I want descriptive names that make clear which token is which. The login behaviour must not change at all.

Today logIn takes the passed token or falls back to credentialStore.getToken() and stores the result in `t`. If `t` is null and remember-me is off, it sets LoggedOutState and returns without starting a coroutine. Otherwise, inside the launched block, `f1` becomes `t`, or failing that the token from profileRepository.loginWithDevice() run on the IO dispatcher. `f1` is then saved with setToken and passed to ProfileNeededState, PinNeededState or establishSession. The two names hide the real distinction: one is a token already known before any network call, the other is the token the session runs on. I'll call them `knownToken` and `sessionToken`.

This is a pure rename, so I'm not touching the non-null assertion on the device-login response, the cast to LoginResponse, the profile-count branch, the PIN condition or the Unauthorized handling. Both locals are declared and used only inside logIn, so nothing outside needs updating. I'll keep the explicit String type on `sessionToken` because it records that the value is non-null from that point on. Existing tests of the login paths should pass unchanged. They should already cover the direct logged-out return, the device-login fallback when remember-me is on, multiple profiles, and a PIN-protected profile, since those are the paths a typo in the rename could break.